The screen-level helpers that resolve view models (reset, QR and generic screen) each pick their factory by casting the owner to HasDefaultViewModelProviderFactory. Owners lacking a default factory get null, and the logic is duplicated. We want one consistent factory choice across screens.

Today resetViewModel returns the given instance if there is one. Otherwise it takes the LocalViewModelStoreOwner and calls viewModel with the owner's defaultViewModelProviderFactory. It only gets that factory when the owner is a HasDefaultViewModelProviderFactory, and passes null otherwise. The same cast-and-fallback sits in qrViewModel and screenViewModel, so any change to factory selection has to be copied by hand. I want a single shared helper on AppUtils, rememberViewModelFactory(owner, currentComposer), and every screen calls it. The factory logic then lives in one place. Because the helper takes currentComposer, it is probably remembered per composition rather than rebuilt on every recomposition. Once the cast is gone, the HasDefaultViewModelProviderFactory import is unused and comes out.

The given-instance path and the checkNotNull message stay exactly as they are. Other screens with the same pattern probably need the same edit. A test should check two things: an owner without a default factory still yields a ResetViewModel, and a passed-in instance is returned unchanged.